Our Robolectric tests each carry their own way of launching the home screen and of picking up the next screen the app starts. The bullets tests borrow helpers that live in the rewards test, the reminders test inlines its own launch-and-follow steps with a different readiness check, and the backer test inlines yet another. This duplication makes tests depend on one another and wait on different signals for "the home screen is ready". I want one shared way, available to every test, to open the signed-in home screen and to follow a screen the app opens, so that all suites behave the same.

Today RewardsTest holds two static helpers that other suites import. startApp launches MainActivity and idles until the action bar's wallet text is non-empty. follow waits until the application's shadow reports a next started activity, asserts that its class name matches, and builds and sets up that activity. CoinShopTest imports both from RewardsTest, and SpendBulletsTest imports startApp. RemindersTest launches MainActivity itself, waits only for a cached user on mPreferences, and reads the next intent off shadowOf(main). BackerTest uses a start helper for one dialog and an inline getNextStartedActivity plus buildActivity for the purchase screen. That gives four copies of the same idea with slightly different waits.

I will move both ideas into AppTest as openHome() and next(from, Class). The opener is passed in even though the old follow read from the application's shadow. That keeps call sites explicit about which screen triggered the start, such as rewards opening the shop or the shop opening PurchaseActivity. It also lets the helper look at that activity's shadow if that turns out to be more precise. Keeping the helpers in RewardsTest and widening the imports would keep suites coupled to one another, so the base class is the right home. VoteAppTest-derived tests such as BackerTest probably inherit next through AppTest, which I still need to confirm. Its start helper may become unused and should be checked.

On edge cases, next must still wait rather than read once. Clicks often start the next screen asynchronously, and the inline version in BackerTest read once without idling. Because next will throw, payOnPlay now needs a throws Exception clause. The readiness condition for openHome has to cover what both old waits needed: the wallet text for the bullets suites and a cached user for the reminders settings test. Probably waiting for the wallet text covers the user, but I'll check. After the move, RewardsTest can drop its unused imports and the dead rewardOf helper. CoinShopTest and SpendBulletsTest lose their static imports, and RemindersTest and BackerTest lose their inline intent handling.

The existing tests are the check. The coin shop, spend, rewards, reminders and backer suites should pass unchanged in what they assert. In particular, the class-name assertion on the followed screen must survive in the shared helper, so that a wrong screen still fails loudly.